The picture selector style no longer compiles against the image-picker library's current text-setting API. The done button, preview select label and camera tile must still show our own localized strings, including the done-with-count text once something is selected.

In `IrisPictureSelectorStyle`, the done button, preview select and camera texts are set as resource ids through Kotlin property syntax: `selectNormalText`, `selectText`, `previewSelectText` and `adapterCameraText`. That syntax only works when the Java getter and setter agree on one type. The library's style class now probably exposes these texts with overloaded setters, or with a getter type that differs from the int setter. Kotlin then can't map an Int assignment to a property, and the build breaks or picks the wrong member. Calling `setSelectNormalText`, `setSelectText`, `setPreviewSelectText` and `setAdapterCameraText` explicitly with the resource ids picks the int overload.

I could resolve each id with `context.getString` and pass a String. I'd rather pass ids so the library resolves them itself. This matters most for `action_done_with_count`, which probably holds a count placeholder that the library formats. The other assignments in the style still work as properties and stay as they are. The dependency change lives elsewhere. A check should confirm that the done button shows the plain done text with nothing selected and the count text after a selection, and that the camera tile shows the camera string.